The poem list screen no longer builds. The poem data-access layer was reorganised: its paged queries were renamed, and the refresh controller now exposes the cutoff time as a property rather than a getter. The poem list view model still calls the old names for every list type: author, category, favourites, learned, forgotten and not forgotten, and added by me. It needs to call the current queries so that each list type compiles and shows the same poems as it did before.

In createDataSource, each PoemQuery maps to a DAO method that returns a paging factory. Author queries pass the text as given. Category and search queries go through toLikePattern for substring matching. Favourites, learned, and added-by-me ignore the query. The two learned-with-cutoff cases call getCutoffMillis on refreshController. Those DAO names and the getter no longer exist, so the fix is to point each branch at its current counterpart and read cutoffMillis as a property. I am remapping the call sites directly rather than adding alias methods to the DAO. The other callers are being moved the same way, so old names kept only for this class would leave two spellings of every query.

The risk is picking the wrong counterpart. The mapping is not obvious from the names. POEMS_LEARNED_ALL goes to getPagedPoems, which could mean every poem rather than learned ones. POEMS_ADDED_BY_ME goes to getPagedVisited, and nothing in that name says "added by me". I need to read the DAO's SQL to confirm those rows match what the list types promise. Likewise, getPagedPoemsFrom is for not-forgotten and getPagedPoemsUntil is for forgotten. I have to check which side of the cutoff each one includes, so that a poem learned exactly at the cutoff lands in one list, not in both or in neither. The LIKE wrapping for category and search stays as it is.

The same reorganisation affects other places. AuthorListViewModel now calls toLikePattern. The favourite controller, the category view model and the poem view holders are updated too. A test should check that each query type returns the expected rows, with boundary poems at the cutoff.